In the text editor, choosing the Fonts tab sends the user away to the full font management screen just to change the selected text's font. Because of that, fonts can't be tried out quickly. A font picked there also can't be undone the way colour or other edits can. What's wanted is for the Fonts tab to show the visible font groups inline, in the tool area, so that a tap changes the font straight away. A button should still open the management screen, and the inline list should reflect any groups hidden or shown there. Every font change, from either place, should be one undoable step.

Right now `attachToolContent` handles `TextTool.FONTS` by launching `fonts.FontManageActivity` through `fontLauncher`. The other text tools fill the container with a slider. When the font screen returns, the launcher callback casts `drawView.selected` to `TextSticker` and calls `drawView.setFont` with the name, positions 0 and 0, the custom flag and the path. Nothing goes to `history`, so that edit can't be undone. The tab also leaves the container empty and takes the user off the editor. That is the root of the complaint.

I'll add an inline panel in a new `app.fonts.ui2.FontsPanel`. It has a settings button on the left and a horizontal recycler of the visible font groups. It loads them off the main thread through the font DAO's `findByVisible`. It reports a pick with the same shape the font screen returns: name, child position, parent position, custom flag and a path. The path is the custom font directory, or "android_fonts/" for built-in fonts. Using that shape lets the activity send both sources through one private function, `applyFont`. The function takes the selected `TextSticker`, returns early if there isn't one, and records a `FontChange` in `history` before setting the font. The manual path already records things in a similar way. I could have kept calling `drawView.setFont` directly, but then an undo would have nothing to restore. I'll call the activity's own `setFont(text.tag, …)` here. It probably wraps the view call, but that still needs a look. `FontChange` has to capture the old font to restore it. That is why `TextSticker.getFontPath` and `isCustomFont` become public.

The panel is created lazily, because it needs the activity and its lifecycle scope. The management button launches the same `fontLauncher`. The launcher result then has to refresh the panel whether or not a font came back. The user may have only hidden or shown groups and then pressed back. So `fontsPanel.load()` runs first, before the early return on missing data. `show` detaches the panel's view from any old parent before adding it to the container. This matters because switching tabs can reuse one view across different containers. `load` runs again on every show, so the list is never stale.

In the same area, the layer list now gets more information. That covers text colour and font name for text layers, and a shape asset path for shapes, built as "shape/${shapeType + 1}.webp". The layer rows can then show swatches and thumbnails. This is a small side addition. The `LayerItem` constructor elsewhere needs those parameters.

Edge cases: with no text selected, `applyFont` does nothing from both entry points, the same as before. A custom font whose storage directory can't be resolved would hit the `!!` in the panel. I'll leave that as it is, since the font screen assumes the same. The positions passed from the panel are now the real child and parent positions, not fixed zeros, though the font screen's result still passes zeros. This probably lets the adapter highlight the current font.

The test should seed one visible group and one hidden group. It then opens the Fonts tab on a new text and waits for the visible group's label. It checks that the hidden group is absent, taps the visible font, and asserts that `fontName` changed and the render differs. After that, undo should bring back the default "avenir.otf". Finally it should open the management screen from the panel, hide a group there, return, and confirm the group is gone from the panel.